The `login` method of `PhoneClient` takes credentials named `appId` and `appKey`. The rest of the SDK and the platform call this pair an app key and an app secret. The names are confusing, and the first value is passed to `CommonUtils.setAppKey` while labelled "appId". The parameters should be named `appKey` and `appSecret`, so callers pass the right values without guessing.

Today `login(AccountInfo, ConfigInfo, String appId, String appKey)` checks that the account, config, SIP id and both strings are present, or else returns `PARAM_ERROR`. It then stores the first string through `CommonUtils.setAppKey(appId)`. So the value the code treats as the app key is called `appId`, and the second value is called `appKey` when it is really the secret. I want to rename the pair to `appKey, appSecret` in the same order. The method then reads correctly, and `setAppKey` receives a variable that is actually named `appKey`. Swapping the order instead would break every caller silently, because both arguments are Strings.

Java parameter names are not part of the binary signature, so existing call sites still compile. Still, wrapper APIs, Javadoc and any code that uses the second value as a secret probably need the same rename, and I need to check them. The null and empty check must keep covering both strings. A test should confirm that an empty `appSecret` still returns `PARAM_ERROR`, and that the first argument is what `CommonUtils` stores as the app key.